The home work fragment on the customer-service home screen no longer builds against the rest of the module. The shared account view callback has been renamed to onResult, and other screens such as the clock-in activity already use it. The base fragment's tab hook, the layout's view ids and the number-formatter import have also moved. This fragment still uses the old names throughout. I want it brought into line so the home screen compiles and keeps working as before: tab switching, the project, address, intention and time filters, the message banner, and calling a customer.

Right now CsHomeWorkFragment overrides successData from AccountView and loadTabClick from CsHomeFragment. It reaches into the layout through tabLayout1, tabLayout2, selectProject, tvMessage and coordinator. It sets filter titles with tabLayout2.getTabTitle(n), imports CsNumberFormatter from a formatter package, and the camera-finished log line interpolates mapStatus. Each of these now points at something that has been renamed or is gone.

The clearest cause is the view contract. AccountView now declares onResult(type, object): CommonModel implements it that way and MyClockActivity overrides onResult in place of successData. So the fragment's successData override no longer matches anything and has to become onResult with the same body. The tab hook is probably renamed to loadTabs in CsHomeFragment, and the layout ids are probably tabview1, tabview2, tvSelectPro, locationMessage and coordinatorLayout now. I still need to confirm both against the base class and the layout. getTabTitle also looks like it has become a function that takes the tab layout and an index rather than an extension on it, so each call becomes getTabTitle(tabview2, i).

I rename the call sites instead of adding a successData bridge or keeping old ids alive. AccountView is shared, and a second callback name would leave two places that could receive results. The import is the odd part: CsNumberFormatter now comes from app.camera.CameraHelper under an alias, which keeps the existing call sites unchanged. Why that class carries the formatting helpers is unclear, so I need to check that it really has the members this fragment calls. mapStatus no longer resolves, and it only fed a debug log, so dropping it from the message is harmless. I also add a private TAG for this fragment's logging.

Behaviour must not drift. The reset path still selects tab 0 of tabview1 with true, clears projectId, customerName and taskName, and puts "请选择项目" back into tvSelectPro. loadMarkers still treats selectedTabPosition 0 as the task view and any other tab as the customer view. The address, intention and time popups all still anchor on tabview2, and the filter titles stay at indices 0, 1 and 2. The intention mapping keeps positions 1 to 4 as "A" to "D", position 0 clearing the filter, and any other value keeping the previous filter. CallPhoneDialog now gets coordinatorLayout, so I have to check that its type still fits the dialog's first parameter.

Other things move with this. Every AccountView implementer needs onResult, and MyClockActivity and CommonModel already have it. LocationWorkPresenter gains addCustomerMark, addSmallCircleMark and a loadTabs method that loads home messages. AttendancePresenter now takes a nullable status, and BaseActivity exposes startOrEndState. The layout XML ids and CsHomeFragment's declarations need a look to make sure the new names really exist there.

Beyond a clean build, a test should check several things. A "getProjectList" result must reach onResult and show the project popup under tvSelectPro. A message result must make messageLayout visible and put the text in locationMessage. Choosing an address, intention or time must set the matching tab title on tabview2. Intention positions must map to the right status letters. After a reset, the first tab must be selected and the project label must be restored.